Several helpers in the IAProject class still use throwaway local names like objectNextElement, obj, temp and temp2. They walk a GhostDirectory's visual children or an installer's bundles. The names say nothing about what each value holds, which makes the loops in findInstallDirectory, findInstallFile and getApplicationBundle harder to follow and to review. The same clean-up is going on in neighbouring classes. I'd like these locals to have names that describe their role, such as the current child, the first child of a directory, or the bundle being checked. Behaviour must stay exactly the same.

Today findInstallDirectory walks the visual children of a GhostDirectory. For each InstallDirectory child it looks only at that directory's first visual child, and if that child is an InstallFile it compares the substituted source path against the given file. findInstallFile walks the same children and matches InstallFile entries directly. getApplicationBundle takes the first bundle as the default, then walks every bundle and keeps the one named "application", compared case-insensitively. It returns null when there are none. The logic is fine. The trouble is the locals: objectNextElement and obj say nothing, and temp next to temp2 in the do-while makes it hard to tell which one is tested against "application" and which one just holds the next element.

I'll rename rather than restructure. In the two find methods, the element pulled from the outer enumeration becomes child. In findInstallDirectory, the single element read from children2 becomes firstChild, because the code only ever looks at the first element of that enumeration, and the name should make that limit visible. In getApplicationBundle, temp2 becomes candidate, since it is the bundle whose name is checked, and temp becomes nextBundle, since it holds what the enumeration produced or null. I could also rewrite the do-while as an ordinary while loop, and that would be tidier. But it would change control flow in a method whose fallback to the first bundle matters, so I leave the shape alone. The enumerations children and children2 keep their names.

Since only local identifiers change, there is no effect outside these method bodies. Each local is declared inside its own method, so the new names can't clash with anything else. The comment in findInstallFile about matching on path plus source name still holds as written. Nothing else needs to change for this file, though the same kind of renaming is being done elsewhere. Callers of these private static methods shouldn't need a look, since their signatures stay the same.

Tests should pin the unchanged behaviour. For getApplicationBundle: no bundles gives null; bundles with no "application" give the first one; a bundle named "Application" anywhere in the list is returned. For findInstallDirectory, a match happens only through a directory's first child.